The buddy list screen keeps its database listener on the registered buddies alive after the screen is closed, so updates keep arriving for a view that no longer exists. A failed or cancelled load also leaves the loading dialog spinning forever. The listener should go away with the screen, and loading should always end.

Right now BuddyFragment attaches an anonymous ValueEventListener to register/buddy in onCreateView and never keeps a reference to it. Nothing ever detaches it, so after the view is torn down it keeps firing, clearing arrListBuddy and touching the adapter of a dead view. It also stacks a second copy each time the view is recreated. Its onCancelled is empty, so on an error the progress dialog never closes.

I'll keep the return value of addValueEventListener in a field. I'll remove it in onDestroyView, on the same reference path. onDestroyView matches onCreateView, where it was attached, so this works better than onDestroy: recreating the view won't leave duplicates behind. I'll also dismiss progress in onCancelled. RecommendBuddyActivity has the same leak, and the same fix goes into its onDestroy. A test should build MainActivity, destroy it, and then assert that no listeners remain registered.